Buying a ticket with a ready (already bound) payment method skips the balance check. The verify sheet opens straight away with whatever method was picked, so the rider sees a stale or missing balance. A failed balance check gets no error handling. When the payment finishes, its verification result never reaches the buy screen, so the success or failure status page is not shown from there. The return link handed to the payment provider also does not say which method was used. Ready methods should go through the same balance check and result reporting as other flows, and the return link should identify the method.

Today `applyPaymentMethod` stores the chosen `PaymentMethod` and immediately opens `VerifyPaymentBottomSheetDialogFragment` with it. The sheet receives the method as it came from the list, so any balance it shows is whatever the list carried. `getPaymentDriver` asks `paymentDriverManager` for a driver and remembers it in `paymentDriver`. Nothing subscribes to what that driver reports, so this screen never hears about balance checks or payment verification. The buy request also passes a single fixed return URL built from `DEEP_LINK_URL` with the `/payment/purchase/buy` path, the same for every method type.

I see two causes. First, the activity never asks the driver to check the balance, so the sheet opens before any fresh figure exists. Second, the activity is not a listener of the driver, so the driver's results have nowhere to go. The fix is to make `BuyTicketActivity` implement `PaymentBalanceCheckListener` and `PaymentVerificationListener`. It registers itself on every driver it obtains, inside the same `also` block that already stores `paymentDriver`. Doing it in `getPaymentDriver` means every caller, including `selectPaymentMethod` and its binding path, gets a driver that reports back here. No call site needs to remember the wiring.

`applyPaymentMethod` then keeps the chosen method and hands it to the driver with `setPaymentMethod`, using the `"PAYMENT_BUY_TICKET_LAUNCHER"` tag. Opening the sheet moves into `onBalanceChecked`. That callback replaces `paymentMethod` with the checked method and passes that same object as `key_payment_item`, so the sheet shows the driver's figures and not the list's. I could have kept opening the sheet right away and refreshed it once the balance arrived. That would briefly show stale data, though, and the sheet would need to handle updates. Waiting for the callback is simpler and matches how the sheet already re-estimates from the method it is given.

For failures, `onBalanceCheckFailed` goes to `BalanceCheckErrorHandler`, falling back to an empty `ApiError` when the driver gives none. That way a null error still leaves the rider with some message and not a silent stall. Verification maps onto the existing status helpers: success goes to `showBuySuccessStatus` and failure to `showBuyFailedStatus`. I also send `onVerificationStarted` to the success status. The purchase is already under way at that point, and the rider should land on the status page and not stay on the buy form. One edge case needs a look: `getPaymentDriver` is typed nullable while the `also` block sets properties on `it` directly. I need to confirm what `getDriver` actually returns before relying on that.

For the return link, I switch to the shared purchase-buy URL constant and append `type.id`. The deeplink that brings the rider back can then tell which method paid, and the screen and driver can resume the right flow. I still need to check that the constant holds the same scheme and host the old string built from `DEEP_LINK_URL`, and that the deeplink routing accepts the extra method segment. Otherwise returning from the provider's page would stop reaching this screen.

A test should start from Home's buy card and pick a ready method. It should assert that the verify sheet appears only after the balance check and carries the checked method. It should then complete payment through the provider's page and confirm the status page reports success. A failure case should confirm the failed status. The buy request's return URL should end with the method's id.